Some of the statistics screen's callback holder classes, such as ClickableToggleLambda, are typed against the unclearly named xm.p_2 and xm.l_2 interfaces and return km.u_2.a. They should use the standard Kotlin function types and Unit instead. Then the classes read clearly and work with any code that expects ordinary Kotlin functions.

ClickableToggleLambda holds two single-argument callbacks typed as xm.l_2, an enabled flag and a change mask, and implements xm.p_2. Judging by its two-argument invoke, that is a two-parameter callable. Its invoke casts the second argument to Integer and calls MonthSelectorStatistics.statisticsSection with both callbacks, the flag, the composer and w1_2.o of the mask with its lowest bit set. It then returns km.u_2.a as its unit value. I want the class to implement kotlin.jvm.functions.Function2, to type both callbacks and the constructor parameters as Function1, and to return kotlin.Unit.INSTANCE. I am changing only the types here. The argument order, the mask handling and the call through w1_2.o all stay exactly as they are.

Adding adapters between the xm types and the Kotlin types would keep two parallel vocabularies alive. Switching directly is cleaner. The sibling lambdas (ToggleClickLambda, SessionCardLambda, StringConsumer and others) need the same treatment. I still need to check that statisticsSection and every constructor caller accept Function1. A test should confirm that invoke forwards the same callback instances and the enabled flag, passes the mask with its lowest bit set, and returns Unit.INSTANCE.